The live strategy history list, like several other adapters, reads its data classes through accessor names such as strategyNameValue, priceValue, timeFrameValue and isBuyValueOf(). The model classes now expose their fields under the server's JSON names instead: strategy_name, stock_name, price, created_date, time_frame and is_buy. The adapters have to bind against those names again so the lists compile and keep showing the same name, instrument, price, date, timeframe and buy/sell label.

Right now onBindViewHolder in StrategyLiveHistoryAdapter reads item.strategyNameValue, stockNameValue, priceValue, createdDateValue and timeFrameValue. It calls item.isBuyValueOf() to choose between the green "خرید" and the red "فروش" styling. Those accessors belong to a model shape that no longer holds. The LiveStrategy model, along with its siblings used by FilterModelLiveHistoryAdapter, NoteAllAdapter, SignalHistoryAdapter, StrategyLiveAdapter and others, is moving to properties named after the JSON keys. I could add wrapper getters to the models that keep the old names. That would only keep two names for one value, so I prefer to point each adapter straight at the snake_case property.

The binding logic itself stays the same. The uh2 lookup still compares it.minutes with the timeframe, now item.time_frame, and may find nothing. Visibility is still set in both branches for recycled holders, and each buy/sell branch still sets its own text, color and background. One point needs care. is_buy has to be a plain Boolean for the if to compile, and I should check the model for its nullability and type. The same goes for price, which goes to Helpers.formatNumber, and for created_date, which goes to formatDateTimeSpannable. Those need compatible types too. The sibling adapters need the same renames, for example _id, instrument_irid, strategy_id and result. A useful test binds one buy item and one sell item, then checks that the name, instrument, price, date and timeframe text all appear, and that the buy/sell label text and styling are correct.